The FragmentListViewBinding class hardcodes the numeric layout ID 2131493100 in both inflate overloads and in bind. These numbers cannot be read and silently break when resource IDs are reassigned. The class should refer to its layout through the named R.layout resource, fragment_recent_session, so the code stays correct across builds. The same cleanup is wanted in the sibling binding classes.

Right now FragmentListViewBinding sends the literal 2131493100 to ViewDataBinding.inflateInternal in both inflate overloads. It sends the same literal to ViewDataBinding.bind. All three calls must name the same layout, because bind casts its result to this binding type. A raw integer hides which layout is meant, and it is only valid until the resource table is regenerated. After that, inflation or binding could pick up the wrong layout and fail only at run time. The right reference is the generated constant R.layout.fragment_recent_session. The compiler resolves that constant and keeps it in step with the resources.

I could pull the number into a private static constant, but that only moves the magic value without fixing it. Using R.layout directly is also what the other binding classes in this sweep do: IndexListBinding, PullRecyclerBinding, ItemTextBinding and the rest. I'll change all three call sites together so they cannot drift apart. R has to resolve from this class's package, so the imports still need a look. A useful test inflates the binding and checks that bind on the resulting root returns a FragmentListViewBinding without a cast failure.